The shared settings object that the sales line math reads uses misleading names. The number of decimal places for money is called "period" and the number for quantities is called "lag", as if they were moving-average parameters. Anyone reading the rounding code in the sale line setters has to know this mapping, and the comments there have to explain it. I want these settings named for what they really hold, amount digits and quantity digits, everywhere they are set or read. Every rounding result should stay exactly as it is today.

Today every money calculation in Sales.Line rounds to MovingAverageSettings.getInstance().getPeriod(). That covers gross amount, discount, price, tax and amount, in getGrossAmount and in setDiscount, setPrice, setQuantity and setTax. Quantity alone is rounded to getLag() in setQuantity. The class comment on MovingAverageSettings says that period means the number of amount digits and lag means the number of quantity digits. The settings activity and the application's startup code fill them from the amount and quantity decimal preferences. The values are right, but the names point the reader toward moving-average windows. So the Line comments have to keep saying "the getPeriod() scale", and one comment in setQuantity exists only to explain that getLag() is the quantity scale.

The fix is a pure rename. In MovingAverageSettings the fields become amountDigits and quantityDigits, with getters and setters to match. Every call site moves over to them. I am choosing a straight rename over keeping the old accessors as deprecated aliases. The callers are all in the same app: this class, the settings activity and the application class. An alias would leave two names for one value, and that is the confusion I am trying to remove. I also won't change what setPeriod is fed or add a separate field. The preferences already hold exactly these two counts, so only the names are wrong.

In Sales.Line I swap every getPeriod() for getAmountDigits() and the single getLag() for getQuantityDigits(). The rounding modes stay exactly as they are, whatever they are in each place. Prices use DOWN, taxes use HALF_UP, and gross, discount and amount use HALF_DOWN. The order of the recomputation in each setter is also untouched. The doc comments on Line, getGrossAmount and setTax, and the inline note in setQuantity, should name the new getters so the text matches the code.

Outside this file, SettingActivity calls setPeriod and setLag when the decimal preferences change. iReapApplication calls them during startup. Those calls must move to setAmountDigits and setQuantityDigits, or the build breaks. The comments in iReapApplication still say the digit count "is also passed to setPeriod" and "to setLag". I should reword those too, or they will point at methods that no longer exist. Other DAOs or models may also call getPeriod or getLag. The class comment says the DAOs read these settings. The compiler will flag any I miss, but I should search the project for the old names first.

The edge cases stay as they are. Both fields still default to 0, so before the preferences load, money and quantity round to whole numbers. setScale still gets the same int it got before. Nothing here touches label or costingMethod, so moving-average costing itself is unaffected even though the class name stays MovingAverageSettings.

A test should pin down that behaviour is unchanged. Set amountDigits to 2 and quantityDigits to 3. Then drive a Line through setPrice, setQuantity, setDiscount and setTax with values that land on rounding boundaries. Check that price truncates, tax rounds half-up, and amount and discount round half-down at two places. Check that quantity rounds half-down at three places. A second case should set the two digit counts to different values. That catches any call site where the amount and quantity scales got swapped during the rename.